The teacher screen for live classes (Google Meet) has two failures. When the server sends back something that is not valid JSON, the screen crashes instead of telling the teacher something went wrong. When a teacher edits an existing live class and leaves the class dropdown on its placeholder, the update saves "Please select class" as the class name. Unparseable responses should show an error without crashing, and an untouched class selection should keep the entry's existing class.

Right now onLegitResponse builds a JSONObject straight from the response string. If the server returns HTML, an empty body, or anything malformed, the constructor throws and the activity crashes. I'll wrap the parse so that a failure prints the stack trace, calls showJSONError(this) and returns early. That keeps the status check and the follow-up GET_TEACHER_LIVE_CLASS reload exactly as they are for valid responses. I'm catching Exception rather than only JSONException because a null or otherwise odd input should also just produce the error message.

In the update dialog, map["class"] currently takes selectedItem.toString() from the spinner with no checks. That has two problems: the placeholder at position 0 is sent as a real class, and if the spinner lookup returns null, toString() turns it into the text "null". I'll use the spinner's value only when the spinner exists and selectedItemPosition is greater than 0, and otherwise send model.className. This treats index 0 as the placeholder, which probably matches how the adapter is filled, but I should confirm that. Date, time, chapter and topic keep their existing behaviour. A test should check that an invalid response shows the error and makes no reload request, and that submitting with the placeholder selected sends the model's class while a real selection sends the chosen item.